Several public names in the BLE/Wi-Fi code are misspelled, and every caller has to copy the typos to use them. The connection class is spelled WifiConenction, the preference helpers on SharePersistent are savePerference and getPerference, SPIEditActivity exposes conenctDevice, and NumberHelper has LeftPad_Tow_Zero. These misspellings leak into tests, javadoc and log tags, which makes the code hard to search and easy to get wrong when writing new calls. The names should be spelled correctly (WifiConnection, savePreference/getPreference, connectDevice, leftPadTwoZero) across the project. Behaviour must not change.

The code works, but its names are wrong. WifiConenction is the TCP/UDP connection class. NetConnect wraps it in a field called wifiConenction and refers to it in javadoc. Its log tag string is "WifiConenction". SharePersistent's savePerference and getPerference are called from activities like SPIEditActivity and SubTabDisco, and from tests such as SubTabSPIModeTest and MainTabActivityMenuTest. SPIEditActivity.conenctDevice is public and is called both from its retry dialog branch and from the Wi-Fi test. I want the correct spellings everywhere. That is a pure rename: no signatures, constants or logic change. LOCALHOST, PORT and RECEIVE_DATA_MSG keep their values, and so do the constructors' parameters.

I could add correctly spelled aliases and deprecate the old names. That would keep any outside callers compiling. But these are app-internal classes, and aliases would leave two names to grep for indefinitely, so a clean rename is simpler. Renaming the class means moving the source file so the file name matches the public class. I'm also fixing the tag string, since it shows up in logs. Anyone filtering on the old tag will need to update their filter, which is acceptable.

What else has to change: every import of com.obletec.dream.ble.net.WifiConenction and every call to the old SharePersistent methods, including overloads that take an int, as the brightnesskey and speedkey calls do. The same goes for calls to NumberHelper.LeftPad_Tow_Zero, javadoc mentions, and probably some files I haven't opened yet. A project-wide search for each old spelling should come back empty afterward. Reflection or string-based references are worth a look too. The test in this file already reaches into a singleton field by reflection, so I'll make sure no field names it looks up were renamed. The preference keys stay the same, so stored data remains readable. The existing tests cover the behaviour: the Wi-Fi receive path, the connectDevice listener flow and the preference round-trips. If they compile and pass under the new names, the rename is confirmed.